The public constant for the demo bundle item in TreasureHuntLibItems is misspelled as DEMO_DUNDLE_ITEM. Its registry id is "demo_bundle". The typo makes the API confusing and hard to search for, so the constant should be correctly spelled to match the item it holds.

In TreasureHuntLibItems, the field DEMO_DUNDLE_ITEM holds a DemoBundleItem registered under "demo_bundle" in the mod's item group tab. Only the Java identifier is wrong. The registry id, rarity settings and tab placement are already right, so the rename changes nothing at runtime. No saved worlds or data packs depend on a Java field name, and the registered id stays "demo_bundle". I am renaming rather than adding a correctly spelled alias next to the old field. An alias would keep the typo alive and leave two names for one item.

Every reference has to move with the rename. DemoBundleTest uses the field when it builds a two-bundle stack. StartTest lists it in the expected tab order between the diamond shovel and the flower seeds block item. Other mods or code that use this library probably reference the old name too, so I still need to check that before calling this a safe internal rename. The existing StartTest assertion on tab contents and order is enough to confirm the renamed field is still the registered item.